The ground-overlay model class carries an unclear numbered name, GroundOverlay2. On the folder model, the collection called overlays actually holds polylines, and groundOverlays holds polygons. This misleads anyone reading the snapshot, tour and map-helper code. The model types and collections should be named for what they contain, and map behaviour should not change.

In this snapshot callback, the ground overlay that the camera animation is focusing on is held as a GroundOverlay2. The class keeps it in the resultHandler field, takes it as a constructor parameter, and reads it into a local in onFinish before handing everything on. SnapshotCallback, SnapshotSaver, MapTourController.focusPoint and FestivalMapHelper use the same type. FestivalMapHelper already needs a comment to explain that folder.overlays means polylines and folder.groundOverlays means polygons. That comment is the real sign of the problem: the names lie. I am renaming the type to GroundOverlayData and the folder collections to polylines and polygons, rather than adding more comments, so the code explains itself.

For this file the change is purely mechanical. I update the import, the field type, the constructor parameter and the local in onFinish, and I change no logic. Any other references to the old class name or the old folder properties probably still need a look, including the KML parsing side. The build is the main check. A test that walks a folder with both polylines and polygons and confirms they reach the right map collections would confirm nothing got swapped.